Two problems with BLE startup on the main screen. On phones below Android 12, the app asks only for location permission, and granting it does nothing. The BLE checks and service binding never run, so the home screen cannot reach the device. Separately, a user whose device type is 41 (the AK803 home) opens the app and the BLE service never gets that home screen's callback, so no scan starts. Both should work like the other supported models: grant permission, or open the app, and the device connection starts.

In `onPermissionsGranted` the BLE branch is guarded by `perms.contains(Manifest.permission.BLUETOOTH_SCAN)`. According to `methodRequiresTwoPermission`, below Android 12 only location is requested, so that permission can never be in the granted list. The branch checks `isSupport` and probably goes on to bind the service, and it is skipped. I could instead look for `ACCESS_FINE_LOCATION` in `perms`. But the rule I actually want is "on pre-S the location grant is the whole request", so I'll add a check that `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.S`. A comment will point back at `methodRequiresTwoPermission` so the two stay in step.

In `mConnection.onServiceConnected` the type-to-callback mapping wires only 35 and 38/46. Any other `devModel`, 41 included, falls into the branch that calls `setHomeUICallBack(null)`. So when the AK803 home is the start tab, its callback is cleared at bind time. I'll add a 41 branch that sets `mAk803HomeF` and calls `prepareScanToConnectDevice()`, the same as the other wired types, and update the Javadoc. `bleFragmentToConnect` says it uses the same mapping, but it still clears the callback for 41. I'm not changing it here. I'll correct its Javadoc so it no longer claims to match `onServiceConnected`, and that path still needs its own look.

Tests need Robolectric. For 41, I'll build `BLEService` and register its binder for `bindService`. Then I'll start the activity with device type 41 and assert two things: the AK803 fragment is shown, and the fragment tagged "MainHomeFragmentKeyModel41" is the same object as the service's `mHomeBleCallBack`. For the pre-12 path, I'll force `SDK_INT` to R and check that nothing is bound at start. Then I'll deliver a location grant for request code 122 and assert that exactly one service connection exists and `getBleBinder()` is non-null. `SDK_INT` must be restored in a finally block.